In the event box fragment, the wake-up count response is deserialized through a type-token helper that does not match what the rest of the project uses. Parsing of BackgroundData should go through Gson's standard TypeToken so the code compiles and the totals still reach the screen and the "user_account" cache.

In the success path of the onResponse callback, when the error code is 0, the fragment builds the target type with `new TypeTokenBase<BackgroundData>() {}.type`. It then hands that type to `new Gson().fromJson` together with the response data, and writes the resulting totals into the "user_account" SharedPreferences. The premium box fragment parses BackgroundData the same way. Both probably need to move off `TypeTokenBase` and its `.type` field at the same point, alongside the other API-alignment edits in the shop fragments. The fix is to use Gson's own `TypeToken` and call `getType()`.

Only that expression changes. The `fromJson` call, the condition that guards it and the SharedPreferences editing all stay as they are. I will make sure the `TypeToken` import is present, and if no caller is left, the now-unused `TypeTokenBase` import can go. A test should feed a sample BackgroundData JSON through this callback and check that the fields parse and that the expected values end up in "user_account".